The first time hospitals are loaded into the list, the adapter is built around the fragment's stored hospital field instead of the list actually being shown, then patched afterwards. Building it straight from the hospitals passed in keeps first display consistent and simpler.

In showHospitals the parameter shadows the field. When adapter is null, the code creates a MySimpleAdapter from this.hospitals and then immediately calls setmObjs(hospitals) to swap in the parameter's list before setting it on listView. So the adapter briefly holds a different list than the one meant to be displayed, and correctness depends on that extra setter call. I construct the adapter directly from the hospitals parameter and drop the setmObjs call. The first-time path then matches the intent without a second assignment. The comment also needs rewording, since it still describes the old swap.

The else branch, which reuses an existing adapter, stays as it is. I should probably check whether anything else still expects the adapter's data to start out as the field's list. A test should confirm that after the first call, the adapter's items are exactly the list that was passed in, for example when it differs from the field.